Action labels in the session frame, like Repeat Advanced, Publish, Save and Save As, still go through the old string-resource accessor. Much of the GUI, such as the tab popup menu and the log popup, is moving to one shared i18n lookup. Keeping two lookups for the same Strings_ keys invites drift: labels could resolve differently, or break when the old accessor is retired. The session frame should look up these labels the same way as the rest of the GUI. The text users see should stay the same, including the Save / Save As switch that depends on whether a file is set.

Today AbstractSessionFrame builds several Swing actions with labels from StringResources.getString2, imported from com.solsavo.bundle. There are two blocks of action construction, and each creates an advancedRepeatTransactionAction labelled with ACTION_REPEATADVANCED_NAME and a publishTransactionAction labelled with ACTION_PUBLISH_NAME. The constructor sets the save and save-as actions with ACTION_SAVE_NAME and ACTION_SAVEAS_NAME. The file setter relabels the save action with one of those two keys, depending on whether file is null. In each case the label is fetched once and passed as the action's NAME.

The need is consistency, not a bug in behaviour. Other GUI classes, such as TabPopupMenu for ACTION_CLOSEOTHERS_NAME and ACTION_CLOSEALL_NAME and LogPopupListener for ACTION_DEBUGLOGGING_ENABLE, are being switched to BundleUtils.getString from com.solsavo.i18n. Sibling session frames are moving to it too, from Messages.getString or from a getString2 variant. If this class keeps calling StringResources, the project keeps two entry points to the same bundle keys. The old accessor can then never be removed without a broken build here.

So I replace every StringResources.getString2 call in this file with BundleUtils.getString, keeping the same Strings_ constant. I swap the StringResources import for com.solsavo.i18n.BundleUtils. There are eight call sites: the two repeat-advanced labels, the two publish labels, save and save-as in the constructor, and the two in the ternary in the file setter. I could wrap the lookup in a small private helper in this class. That would only add a third path and defeat the point of sharing one accessor, so I call BundleUtils directly, as the other files do. I leave the action bodies, the selection handling and the ternary's logic untouched. Only the string source changes.

Edge cases: the file setter runs while the superclass constructor is still running, when getSaveAction() returns null. The existing null guard stays exactly as it is, so that path is unaffected. I should check that BundleUtils.getString handles a missing key the same way getString2 did. If one returns the key and the other throws or returns null, a missing translation would turn into a blank label or an exception during frame construction. That matters most for the file-setter path, which runs early. I also need to confirm that BundleUtils resolves against the same bundle and locale, so the labels match what users see now.

Beyond this file, every other caller of StringResources.getString2 and Messages.getString needs the same move. The sibling session frames and the popup classes are part of that. Once nothing references the old accessor, it can be deleted, though I would search the whole project before removing it. The imports here also need a check so no unused StringResources import is left behind.

A test should build a session frame under a fixed locale and assert that the advanced-repeat, publish, save and save-as actions carry the expected NAME text. It should then call the file setter with a non-null file and with null. It should assert that the save action's name switches between the ACTION_SAVE_NAME and ACTION_SAVEAS_NAME strings. A small unit check that BundleUtils.getString returns the same value as the old accessor for these keys would pin down that users see no change.